The settings screen is hard to read and maintain. The action bar setup and the settings animation call methods with unclear single-letter names, so nobody can tell what the screen is configured to do. The clear-cache flow also uses a generic result holder for the freed size, when the coroutines now share a dedicated counter. The code should use readable names and the shared counter, and the screen should behave exactly as it does today.

Right now the action bar block in SettingsActivity calls r(true), s(), u(DrawableIds3.ic_settings_back) and t(), and the animation setup ends with animView.g() after setImageAssetsFolder. From the arguments and the order I read these as enabling home-as-up, hiding the title, setting the back indicator and enabling the home button, and g() as starting playback. Spelling them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator, setHomeButtonEnabled(true) and playAnimation() makes the intent readable. I still need to confirm each short name really maps to the method I think it does. If one is off, that is a behavior change and not just a rename, and hiding the title is probably the least obvious one.

The clear-cache path builds a ResultHolder and hands it to the deletion coroutine. FileDeletionCoroutine now takes a PreloadCounter, writes the freed megabytes into its count field, and passes it on to ClearCacheCoroutine. So clearCache has to construct a PreloadCounter, or it will no longer match that constructor. I keep the local name resultHolder for now so the rest of the method stays as it is. I also need to check whether anything else in the project still imports ResultHolder before dropping the import here.

A test should confirm that the settings screen shows the back arrow with the custom indicator and no title, that the animation plays, and that clearing the cache still reports the freed size.